The sound-playing calls in the energic crossbow arrow code wrap their pitch argument in a cast to float that does nothing, because the expression already yields a float. That clutter makes the pitch calculations harder to read and draws needless warnings. I want these calls tidied so the pitch arguments read plainly, with the same pitch and sound behaviour in game.

Both shooting paths play the "item.crossbow.loading_end" sound through m_6263_ with a pitch of 1 / (nextFloat() * 0.5f + 1). In the first path, power / 2 is added to that, and each pitch expression sits inside (float)(...). Since nextFloat() returns a float and 0.5f and the integer literals promote to float, the divisor and the quotient are already float, so the cast adds nothing. I drop the cast and its extra parentheses in both places and leave the operands and order of operations alone, so the value passed is exactly the same.

The one caveat is power. Removing the cast only compiles if power / 2 is float or an integer type. If power is declared as double, the sum would become double and the call would fail to compile. I need to check its declaration, and I expect it to be float. Nothing else needs to change. A test, or a quick in-game check, should confirm the class still builds and that the pitch for a given random value and power matches what it was before.